The schema-building methods of the Realm proxy classes call a builder method named just `c` to register each persisted column. Nobody reading the code can tell what that call does or what its three trailing boolean flags mean. For HeartRateMonthStatistics, and for its sibling proxies, the method that describes the table's columns should read plainly as adding persisted properties. The columns, their types, their flags and their order must stay exactly as they are, so the stored schema does not change.

In this proxy's g() method, the HeartRateMonthStatistics schema is built with an OsObjectSchemaInfo.Builder declared for 11 properties. It then calls builder.c eleven times. Each call gives an alias, a field name, a RealmFieldType and three booleans. The comment above the calls says those booleans are primary key, indexed and required. id is the only primary key. The seven integer columns are required. dataSource, mac and memberId are optional strings. The data is all correct. The difficulty is that the name `c` says nothing, so each flag has to be decoded from the comment. The week, year, sport-daily and heart-rate-record proxies follow the same pattern and have the same difficulty.

I'm using the descriptive builder method, addPersistedProperty, and keeping every argument exactly as it is. This is a name change at each call site only. Another approach would be a local helper that wraps `c`, but that would add indirection to every proxy and still hide what the builder is doing. Calling the real name keeps the generated-style code uniform. Before relying on it, I still need to confirm that addPersistedProperty on the builder takes the same six parameters in the same order, so the primary-key, indexed and required flags land where they did before. The calls must also stay in the same order, because the count of 11 passed to the Builder constructor and the column indices used elsewhere probably depend on that order.

The same rename has to go into every proxy that builds a schema this way, including the other files in this group. A test should check that the built OsObjectSchemaInfo for HeartRateMonthStatistics still has eleven properties with the same names and types. It should confirm that id is the primary key, that the seven integer fields are required, and that the three string fields allow null.